The edit page still works with the old `EditTypeBean` type, while the settings rows are moving to a shared item-bean model with one bean per row kind. The edit fragment and its view model should take the edit row's bean under that model, so the edit screen opens with the row it was launched from.

Right now `EditFragment.obtainViewModel` casts `args.item` to `EditTypeBean` and stores it in `EditViewModel.item`, a `lateinit` that must be set before `onPageCreate` calls `loadItem`. The arguments carry the row as an `IItemBean`, read back from the bundle with `getSerializable`. The edit row now comes from the shared item-bean model, whose edit bean is `EditItemBean`. If the cast stays `EditTypeBean`, the bean from the list fails the cast and the page throws as soon as it opens. I keep the hard cast instead of a safe cast with a fallback. Only the edit row should navigate here, and without `item` the page cannot load, so failing loudly on a wrong type is better than showing an empty editor.

Along with the cast, I update the import and the comment, and change the `lateinit var item` type in `EditViewModel`. I also probably need to check whatever else still refers to `EditTypeBean`. A test should open the edit page from an edit row through the bundle round trip and check that `item` is that `EditItemBean` when `loadItem` runs.